The index service interface misspells "recursive" as "recurive" in its class documentation, in the parameter names of searchByReferenced and searchReferringTo, and in their @param tags. This shows up in generated docs and IDE hints and makes the API look careless. Everywhere it appears in this interface, the word should be spelled correctly.

The interface IIndexService declares two reference searches, searchByReferenced (upstream documents that the given document references) and searchReferringTo (downstream documents that refer to it). Each takes an IDocument, a list of reftypes, and a boolean that chooses whether references are followed past one level. That boolean is named "recurive". The same misspelling appears in both @param tags and in the class-level comment that explains the flag. Nothing about behaviour is wrong. It is purely a naming and documentation typo.

I will rename the parameter to "recursive" in both method signatures, fix both @param tags, and correct the sentence in the class Javadoc. The Chinese descriptions and the throws IOException clauses stay as they are. Parameter names are not part of the Java binary or source contract, so callers and implementors are unaffected. Implementing classes may still use the old name in their own overrides, and that probably deserves a look for consistency, though it is not required. No test can observe a parameter name here, so a compile check is enough.